Many unrelated helpers across the app share the name NetworkChecker in different packages, so it is hard to tell which one a call site uses. They should be consolidated into the single app.net.NetworkUtils helper, including the plan detail screen's landing-page URL builder, without changing what URLs it produces.

Today buildLpUrl in PlanDetailActivity asks server.NetworkChecker.isCustomServer whether a custom server is configured. If so, it uses JwsSettings.c as the base; otherwise it uses the fixed production base. It then appends the path with a single leading slash dropped. The problem is the class name: other files pull NetworkChecker from ad, network, appinfo, toast, device, app.error and net, each with a different job. I am moving every call to app.net.NetworkUtils rather than renaming each variant, so there is one place to look.

Here I drop the server.NetworkChecker import and call NetworkUtils.isCustomServer. Only the lookup changes; the base choice and slash handling stay the same. I still need to confirm that NetworkUtils resolves in this file and that isCustomServer behaves as before. A test should cover "/a/b" and "a/b" under both the custom and default server settings, and check that no double slash appears.